When a bill item has no note, the edit screen should show no classify description. Today the description line keeps whatever text it had before, for example from the layout or an earlier refresh. That stale text can make the displayed item look like it has a note it does not have.

In BillItemEditActivity, refreshViews sets tvClassifyDescribe to the note wrapped in full-width parentheses only when accountModel.getNote() is non-empty. An empty note skips the branch, so the view keeps its previous text. The method's own comment records this: an empty note leaves tvClassifyDescribe as it was. If refreshViews runs again after the model changes, or the layout has placeholder text, the screen shows a note the item does not have.

The fix is to add an else branch that sets the text to an empty string. The detail type still falls back to the layout title, and that behaviour stays as it is. I am not hiding the view. That would change the layout spacing and need a visibility reset on the non-empty path. The doc comment has to be updated to say that an empty note clears the field.

A test should open the activity with a model whose note is empty or null and assert that tvClassifyDescribe is empty. A second check should set a note, refresh with the note emptied, and confirm the text clears.